The MainActivity methods that toggle the toolbar coin count and the menu shortcut have names that hide what they do. setToolbarState only shows or hides the coin count, and setNavigationState only shows or hides the menu icon. Fragment code that calls them reads misleadingly. They should be renamed so each call plainly says which view it shows or hides.

Right now MainActivity exposes setToolbarState(boolean showCoins), which only flips coinTextView between VISIBLE and GONE. It also exposes setNavigationState(boolean enabled), which only does the same for menuIcon. In BuyCoinFragment, after the shimmer binding is built, the calls read as "turn navigation off, set toolbar state to true". That sounds like broader behaviour than a single view's visibility. The word "enabled" is also wrong, since nothing is disabled; the view is only hidden.

I'm renaming them to setCoinCountVisible and setMenuIconVisible, each taking a plain visible flag. The bodies keep the same ternary, so behaviour does not change. I'm not merging them into one combined toolbar setter, because callers like CampaignFragment touch only the coin count. Every call site has to move to the new names: BuyCoinFragment here and CampaignFragment. Other callers probably exist and still need a search. The build would catch any that are missed, so a compile check is the main test.